The order detail screen picks its status icon by passing a hard-coded numeric resource ID in a "drawable://" URI to ImageLoader. These numbers only stay correct while the build keeps assigning the same IDs. If an image resource is added, removed or renamed, the numbers can point at the wrong image or at none at all, and nothing fails at compile time. The icons for unpaid, unshipped and shipped orders should be referenced in a way that keeps pointing at the right image when the resource set changes.

Today OrderDetailHandler branches on the order's "status" field. For each branch it calls ImageLoader.getInstance().displayImage with a literal string such as "drawable://2130903079" and fragment.statusImage. The "10" branch uses 2130903079. The "20"-style branch that wires RemindShipListener uses 2130903078. The "30" branch and a later branch both use 2130903080. These values are generated resource IDs copied in by hand. The compiler cannot check them, and a reader cannot tell which picture each one means.

My plan is to import com.brivinia.brivinia.R and build each URI as "drawable://" plus the matching R.mipmap field: order_unpaid, order_unshipped and order_shipped. Both places that used 2130903080 get order_shipped. I keep the string-URI form and don't switch to setImageResource, because the rest of the branch still uses ImageLoader with GWApplication.displayImageOptions, and OrderMemoAdapter gets the same treatment with R.mipmap.memo_latest. Changing only how the ID is obtained keeps the behaviour the same. The R fields resolve to whatever ID the build assigns, so they can't drift. I should confirm that those mipmap names exist and really are the images the old numbers pointed to. The resource-type check in ResourcesTest suggests the numbers are mipmaps, which fits R.mipmap.

ResourcesTest still asserts that 2130903079, 2130903078, 2130903080, 2130903125 and 2130903148 resolve to mipmap drawables. Those numbers no longer appear in this handler or the memo adapter. The 2130903148 entry belongs to LogoutHandler, so that file probably still needs a look. The test's comment should say the numbers are the IDs that public.xml keeps for these images, not numbers written in the handlers. A useful extra check is that R.mipmap.order_unpaid and the other fields equal those pinned IDs, so a renamed or reordered resource is caught.